The test and the login code set and compare SNSWrapper.LoginConfig.mode against bare integers (0, 1, 2, 4). Nobody can tell which login type each number means. Mistakes are easy. Every place that sets or checks the login mode should use named login types so intent is readable and consistent.

Right now the failed-login test in LobbyTest writes `SNSWrapper.LoginConfig.mode = 0` before saving the account and md5 password. The same kind of literal is used elsewhere in login code. The command processor calls `snsLogin(4)` for 360 and `snsLogin(2)` for QQ, and sets `mode=0` after an account login. The activity sets `mode = 4`, falls back to `snsLogin(1)`, and checks `mode == 2` to pick the nickname. From context, 0 means auto login, 1 means guest, 2 means QQ and 4 means Qihoo/360. I use named constants on SNSLogin (AUTO_LOGIN, GUEST_LOGIN, QQ_LOGIN, QIHOO_LOGIN) rather than an enum. mode is stored and saved as an int, and snsLogin takes an int, so an enum would mean changing persistence and every call site.

The values have to stay exactly the same so saved configs still load correctly. Every caller needs the SNSLogin import. In the test I only swap the literal for AUTO_LOGIN. Its behaviour should not change: it should still show the error view and then reach the lobby on relogin. That requires AUTO_LOGIN to equal the old 0.